When the blacklist add, remove or delete requests fail with an error code that isn't a number, the failure state the screen receives carries no meaningful error code. The parse failure is silently swallowed and the model keeps its default value, which observers may mistake for success. Any unparseable code should come through as a clear failure value, matching how the private album screens behave.

In `PersonalBlackViewModel`, each of the three `onFailure` callbacks builds a `DeleteBlacklistModel`, tries `Integer.valueOf(errorCode)` and ignores a `NumberFormatException`. It then sets `errMsg` and publishes the model to `removeBlacklistState`, `deleteBlacklistState` or `addBlacklistState`. When the code is null, empty or non-numeric, `errCode` keeps whatever default the model has. That is probably 0, and observers probably check it to decide between success and failure. A failed request could then look like a success, or at least carry no usable code.

In each catch block I'll assign -1, the sentinel I'm also using in `PrivateAlbumViewModel` where `printStackTrace` was the only handling. I'm not changing the model's default, because other code may rely on it. I'm also not switching to `parseInt` or widening the catch, because `valueOf` with a `NumberFormatException` catch is enough here. The message still passes through untouched. Whoever observes these states should probably be checked to make sure -1 is treated as an error and never as success. A test should call each `onFailure` with a non-numeric code and with a null code, then assert that the posted model has `errCode` -1 and the original message. A numeric code should still be parsed as before.